The exception thrown in BaseApplication when the minimum fetch interval is negative builds its message through a helper from the text package. That makes the class depend on a utility it barely needs. The message should be built with the language's own means, and the dependency dropped, while the text stays the same.

In BaseApplication, the setup of ConfigSettings checks whether 3600L is below zero. If it is, it throws an IllegalArgumentException whose message comes from Strings.concat. That call is the only reason for the text.Strings import here. Plain string concatenation gives the same message with the same separators: the fixed prefix, then the long value, then " is an invalid argument". So I can drop the helper call and the import. I'm not adding a StringBuilder or String.format, because ordinary + is the simplest form and the compiler already handles it well.

The condition compares a constant, so it never fires at runtime. The change is about dependencies, not behaviour. The other changes probably remove or reduce Strings elsewhere, and those still need a look. If a test is worth having, it should pin down the exact message text for a negative value. Because the value here is hard-coded, though, the current code cannot trigger that path.